When a calendar config from the server is merged into the stored Calendar, the server's values sometimes fail to reach the persisted Realm object, so the local calendar shows stale settings. Non-local fields should be copied into the stored record reliably, so saved settings match what the server sent.

Today the merge walks Calendar's non-static declared fields, skips LOCAL_FIELDS, and copies each one from config to stored with plain reflective field get and set. If stored is a managed Realm object, and config possibly one too, the real data probably lives behind Realm's generated accessors and not in the Java backing fields. Writing the field directly then skips the managed store, and reading it from a managed source may return a default. That would explain why the stored calendar does not pick up the server's values.

For each field I look for public methods named realmGet$ and realmSet$ plus the field name, the getter taking no parameters and the setter one. When both exist I copy through them, otherwise I fall back to the current field access, so plain unmanaged instances keep working. Checking the parameter counts keeps me from picking up an unrelated overload. Only Calendar's own declared fields are handled, the same as before. A test should pin down that a managed stored Calendar holds the server's values after the merge, and that fields in LOCAL_FIELDS keep their local values.